In CommonUtil.compareDeviceDisplayStatus, the two local variables have confusing names. Both carry the "deviceOnlineStateR1" prefix even though the second one comes from deviceOnlineStateR2. They actually hold sort codes. Readers are misled about which device each value belongs to, so the names should be clear, with behavior unchanged.

Right now compareDeviceDisplayStatus calls getMapCarDeviceSortCode for each argument with its device type, device state and online state, then returns Integer.compare of the two results. The locals are named deviceOnlineStateR1Status1 and deviceOnlineStateR1Status2. The second one is computed from deviceOnlineStateR2, so its name suggests the wrong device. Calling them a "status" also hides that they are sort codes. This is only a readability problem, but it makes it easy to swap the two by mistake when someone later edits the comparison order.

I'm renaming them to sortCode1 and sortCode2. That matches the method they come from and puts the index on the argument it belongs to. I considered adding a new helper or changing the comparison, but that isn't needed. The argument order, the getMapCarDeviceSortCode calls and the Integer.compare stay exactly as they are, so sorting results do not change. The variables are local, so no other code needs updating. Any existing test of the comparator should pass as before. A useful test would check that a lower sort code for the first argument gives a negative result, the opposite case gives a positive result, and equal codes give zero.